The channel browser calls its adapter and grid layout manager through short, unclear method names such as `c(...)` and `b()`. That makes it hard to tell what each call does or to check it against the RecyclerView API. Calls should use the readable names.

Today `ChannelBrowser` tells the adapter about new channels with `adapter.c(start, count)`. Once with 0 and the full `selectedChannels.size()`, once with the old size as `start` and the number just appended. It reads the column count in `getTargetCount` with `layoutManager.b()`. Judging by the arguments, the first is probably `notifyItemRangeInserted` and the second `getSpanCount`. The target-count arithmetic is at least three rows, or all selected channels, rounded by `min % columns`. That arithmetic depends on the second reading being right, so I want the real name in place.

I am doing a straight rename, not wrapping the calls in helpers, because the RecyclerView names are what readers expect. The same layout manager is used by the span-size lookup, which reads the span count, and by the column-layout runnable, which sets the span count and requests layout. Those call sites get the same treatment so the names stay consistent. The decoration's orientation and span checks still need a careful look. A test should pin down that appended channels are reported at the correct start position and count, and that `getTargetCount` gives the commented 2-column, 7-selected result.